The top-up page URL is fixed inside the activity and starts with a stray leading space before the scheme. Unlike the FAQ, wallet and terms pages, it cannot be redirected through a system property, so runs and tests cannot point it at a local server. I want the top-up address overridable like the others, with a clean default.

At present TopUpWebActivity builds its URL from a literal that begins with a space and holds the portal's validate-user path. It then appends the Base64 of the phone number and of the random id, with a slash between them. AppConstants already gathers the other web pages (faqUrl, walletUrl, termsUrl) as static fields that read system properties with defaults, and its comment says tests point them at 127.0.0.1. Following that same pattern beats adding a separate override inside the activity, so I'll add a topUpUrl field read from app.topup.url, default it to the portal path without the leading space, and mention it in the shared comment.

The Base64.DEFAULT encoding still puts a trailing "\n" at the end of each segment. The activity still needs non-null values from getPhoneNumber and getRandomId. I'm leaving both alone and keeping the comment that describes them, while dropping the sentence about the space. An override value must end with a slash, because the number segment is appended directly. A test should set app.topup.url to a local address and check that the WebView loads that prefix followed by the two encoded parts. Other places that may hardcode the portal still need a look.